The timing and progress logs in the repositories and use cases call the logger through unclear short names like `a.f(...).a(...)`. That makes the logging hard to read and to search. The log calls should use the standard, readable Timber API with the same tag and messages.

In ReservationHistoryRepository, getReservationHistory times the OldApiUtil().getReserveHistory call. It then logs the elapsed milliseconds with `a.f("AoA: ").a(...)`, imported as `m.a.a`. The import name says nothing about what it is, and the method names `f` and `a` are unclear. The call is probably Timber's tag-then-debug chain, so I'll write it as `Timber.tag("AoA: ").d(...)` with the `timber.log.Timber` import. The tag, the format string and the `retEnd - retStart` argument stay exactly as they are, so the log output should not change in meaning.

The same pattern appears in the other repositories, the use cases and the access-token fetcher. Some of them call the fully qualified `m.a.a` inline. Those need either an import or a qualified `timber.log.Timber`. A response-body read in the search repository also uses short names and gets the readable `body()!!.string()` form. A test is hardly needed beyond a build. A planted Timber tree could confirm that the "AoA: " tag and message text are unchanged.